UploadServiceTest still drives the full export to the web version (two houses with photos, and a server-down failure followed by a retry) directly through the service's start message. That same export is now covered through the screens in ExportTest, so these tests duplicate it at a lower level and must be kept in step with two copies of the same expectations. This test class should cover only cancelling a queued export through the service's messenger protocol, as the house detail sends it. Its header comment should say so and point to ExportTest for the export itself.

Today UploadServiceTest has two tests that exercise the whole export. twoHousesWithPhotosExportedToTheWebSession creates two houses with photos, queues them, sends what 23 and waits until both reach upload state 1. It then checks the stub server's web session houses and packet, fetches every photo URL to confirm it starts with the JPEG marker, and checks that each house and image got server ids. uploadWithServerDownFailsThenRetrySucceeds points the fangpp.server property at a closed port, expects state 3, then simulates the retry button by setting the history row to 4 with a fresh group id and sending what 23 again. There is at least one more test, which cancels a queued export with what 35, and that one stays.

The export path is meant to be tested through the screens in ExportTest. That is the level a user actually reaches it from: the upload history screen writes the queue rows and the retry button resets them. Testing it again here, with the screens' row writes and the retry reset imitated by hand, duplicates that coverage. The hand-written imitation can also drift from what the screens really do. So I'm dropping both export tests rather than keeping a thinned-down version. A smaller service-level export check would still repeat the screen test and still depend on my guess of how the rows get written.

Before deleting, I still need to confirm that ExportTest really covers what these tests pin down. That means the per-house photo counts in the web session, the photos being real JPEGs, the packet naming both houses, and the server ids landing on the house and image rows. For the failure case, it means that an unreachable server ends at state 3 with nothing in the web session, and that a retry then succeeds. If any of that is missing there, it belongs in ExportTest, not back here.

Removing the tests leaves several things unused, and I'll remove them in the same pass. The closedPort helper and the ServerSocket import only served the server-down test. The get helper, along with InputStream and ByteArrayOutputStream, only served the JPEG check. The FPPHouse import was only used to read the packet. The other imports, such as File, FileOutputStream, OutputStream, HttpURLConnection, URL, the collections and BooleanSupplier, stay; the shared post, waitFor and newHouse helpers probably still need them, but I should let the compiler confirm nothing else goes stale. The setUp and tearDown, including controller.destroy(), stay as they are, because the cancel test still needs the running service.

The class comment currently describes this file as the export test. I'll rewrite it to say the class covers cancelling a queued export through the messenger protocol with what 35, the way the house detail sends it. It should also keep the setup note: the queue rows are written as the upload history screen writes them, then the service is told to start with what 23. Finally it should point readers to ExportTest for the export itself, so nobody re-adds export cases here.

What remains to verify is behavioural rather than structural. The cancel test must still pass on its own now that it is the only case exercising the start message in this class. The class should compile cleanly with the trimmed imports. Between them, the two test classes should together still cover the happy path, the failure-then-retry path and cancellation, each exactly once.